The class that wraps a lazily inflated ViewStub is being renamed across the codebase, so MontageVideoPlayerHost still refers to a type name that no longer matches. Its player reference field and header comment need to follow the new name so the video host keeps compiling and stays consistent with every other stub user.

MontageVideoPlayerHost keeps its RichVideoPlayer in the public field playerRef. Most of its calls check whether that holder is bound and do nothing otherwise. The holder type is being renamed project-wide. Camera fragments, the sticker tray adapter, the presenter and the promotion builder all construct or read the same holder under the new name LoadingIndicatorHolder. If this host keeps the old name, it no longer agrees with everything else, so it has to move along with them. I am changing only the declared type of playerRef and the header comment that names it. The holder API the host relies on is unchanged, so the bound checks and the position, duration, seek and pause behaviour stay as they are.

The alternative is to keep an alias or subclass under the old name. That would leave two names for one concept, so a straight rename is cleaner. I still need to check the code that assigns playerRef, probably in the editor setup, and make sure no other file still imports ViewStubHolder. No new behaviour comes in, so existing tests only need to compile and pass. If there is a test for the no-op path when the holder is unbound, it should keep passing without any change.